Several pieces of PayMultiViewModelV2's state are sealed inside the class and cannot be reached elsewhere in the pay module. These are the chosen-device count, the two agreement checkboxes and the list of devices in the subscription. Code in the module, tests among it, cannot seed or inspect them directly. The wanted outcome is module-level access to this state, so checkout behaviour can be set up and verified without driving the whole screen.

Today PayMultiViewModelV2 keeps allChooseNumFlow, agreementSelectFlow, aiAgreementSelectFlow and devicesInSubscriptionFlow as private MutableStateFlows. Each starts from a fixed value: 0, true, true and an empty list. Only the view model's own methods can write to them. Anything else in the module that wants a given device count or an unchecked agreement has to go through the full flow that leads the view model there. The same loosening is going onto PayAiCloudViewModel's backing flows, such as _productList, _firstChargeFlow and _createOrderFlow. Keeping the two view models consistent seems right.

I'm switching these four to internal and leaving their types and initial values unchanged. Plain read-only public views would not let a caller seed state. Setter methods would add surface that only setup code uses. Internal keeps the flows out of other modules and still lets module code and its tests set them. One trade-off is that code in the module can now write to them and bypass the view model's own logic. Callers that only observe should probably keep to any read-only views. A test should set allChooseNumFlow and the two agreement flows, then check that whatever derives from them reacts, such as the total price and whether checkout is allowed. It should also push items into devicesInSubscriptionFlow and check that the subscription list follows.